The cloud-area check builds a "yyyy-MM-dd:HH" key from the doorbell's local date, shifted back 8 hours to UTC. When the local hour is before 08:00, the result is wrong. It adds 23 instead of 24 and keeps the same date, so "2020-01-02 03:..." becomes "2020-01-02:18". It should become "2020-01-01:19", so that the key matches the cloud's actual UTC hour.

Right now the code takes the first ten characters of model.mDoorBell.getDate() as the date and parses characters 11–13 as the hour. It subtracts 8, and if the result is negative it adds 23 and leaves the date as it is. That is wrong in two ways. Adding 23 gives an hour one too small, and the date part is still the local day, not the previous UTC day. The string pushed into model.mapTimeArray then points at the wrong hour bucket for anything between local 00:00 and 07:59.

I fix it by adding 24 and, only in that negative case, stepping the date back one day. Doing the date arithmetic by hand would mishandle month starts, year starts and leap days, so I let Calendar do it. I clear a fresh Calendar, set year, month (zero-based) and day from the date substring, add -1 to DAY_OF_MONTH, and format it back as %04d-%02d-%02d. Clearing it first keeps the current time-of-day and millisecond fields out of the result. The ":" separator then moves to after the adjustment. A test should check "2020-01-02 03" giving "2020-01-01:19", "2020-03-01 00" giving "2020-02-29:16", "2020-01-01 07" giving "2019-12-31:23", and "08" giving hour 00 on the same date.